Our UI tests repeat the same boilerplate every time they write a small config file: create a Properties object, set one or two keys, resolve the path under the test folder, then save it. It's noisy and distracts from what each test does. Writing such a file should take a single readable line.

Right now ControlarPeloAppTest, ListaDeEsperaTest, PropagandasTest, TocarMidiaTest and several others each build a Properties object by hand. They set keys like tocarMidiaAutomatico or numCreditos and call Ambiente.gravar with Ambiente.PASTA.resolve on a relative path. I'll add an Ambiente.gravar overload that takes the relative path plus alternating key/value strings as varargs. It resolves the path against PASTA and writes the file, so the tests become one call. It can probably reuse the existing Path/Properties gravar.

Varargs keeps multi-key cases like ModoDemocraciaTest and the album file in EsperaCantorKaraokeTest readable. A Map would be clunkier. An odd number of arguments should fail loudly rather than drop a key. Tests that still build a Properties themselves, like the config.properties one here, keep the old overload. Where Properties is no longer used, the java.util.Properties import goes. After the switch, existing tests must still pass with identical file contents.